After a recording finishes, the recording layout still acts as if it is recording, so the next tap on the controls misbehaves. Reading a file's duration also leaves a media player open each time, which wastes audio resources. Both need fixing.

When the recorder stops, the UI callback shows the right-hand control, resets the centre image to recording_centre_shape and shows the "录制完成" toast. It never moves STATE forward, though. The click handling that branches on STATE probably still treats the layout as mid-recording. I set STATE = 2 inside that same UI callback, next to the visual reset, so the state and the visible controls change together. I still need to check what value 2 means to the click handler. A test should record, stop, then tap again and confirm the finished-recording branch runs.

Separately, the duration helper calls MediaPlayer.create on the file and reads getDuration, but it never frees the player. Each call keeps a native player alive. That adds up when durations are computed for many files, and it matches the releases being added in SoundRecorder. I release the player right after reading msec, before formatting with TimeUtils.setVoiceFormat(msec / 1000). The formatted result stays the same.